The order button's gate checks read AppConfig fields whose names say nothing about what they hold: hasUpdate, isOnline and lastToken. These are really login state, profile completeness and the ticket shop code. Anyone reading the listener has to trace the loader to understand the three tip dialogs. The fields should carry names that state their meaning.

The click handler runs three gates. If AppConfig.hasUpdate is false it shows tip 1. If isOnline is false it shows tip 2. If lastToken is empty, null or the literal "null", it shows tip 3. Otherwise it goes on to its full-session branch. UserSession.loadUser shows what these fields mean. hasUpdate is raised once a stored user id other than "1204" is found. isOnline depends on the profile fields. lastToken is read from the "payment" pref. So the names describe the wrong things. I'm renaming them in AppConfig to loggedIn, profileComplete and ticketShopCode, plus the other misnamed profile fields loadUser fills. Every reader is updated and no logic changes.

Besides this listener, ReserveClickListener, ListReserveClickListener and ListOrderClickListener repeat the same gates, and ListOrderClickListener's doc comment names the fields, so all of them need the same edit. The AccountTest assertions need it too. Any other use of the old names elsewhere still needs a look. The existing tests should keep passing unchanged in substance, showing tips 1–3 fire in the same order under the same conditions.